The photo-book edit screen is out of step with the rest of the app. It still builds its page address through PathBuilder, calls ConfirmDialog and HttpManager methods under older names, and drives the share and status-bar libraries through short, unclear method names. The music and calendar editors are being moved to the project's PathName helper and to the readable UMWeb and ImmersionBar calls. This screen needs the same update so it builds against the current helpers. Its behaviour should stay the same: loading the editor page, confirming creation, fetching the share link, sharing and choosing images.

Today MakeEditActivity has two paths. With a work id it calls fetchWorkUrl(true). Without one it loads PathBuilder.INSTANCE.personalityPath(name) into the WebView and registers a JsBridge under "android". The status bar is set up with ImmersionBar.with(this).p(R.id.toolbar).f(). Sharing builds an object of a class named j and calls b(...), a(...) and a(UMImage) on it. Those names are unclear at a glance, but from the arguments they set a title, a description and a thumbnail. Confirmation goes through ConfirmDialog.showConfirm, image options through showImageOptions, and the share link comes from HttpManager.instance.getWorkDetail.

The sibling editors, MusicEditActivity and CalendarEditActivity, are moving to PathName and to the named library calls at the same time. The new PhotoBookEditActivity already imports PathName and UMWeb. If this file keeps importing PathBuilder and the j class, it will probably stop compiling once those go away. It would also be the only screen still on the old spellings. So I am bringing it in line rather than keeping a compatibility shim for the old names.

Most of the mapping follows from how the arguments are used. ImmersionBar's p/f become titleBar/init. j becomes UMWeb. b(appName) becomes setTitle. The string a(...) calls become setDescription, keeping the fallback to app_name when getWork_name() is empty. a(new UMImage(...)) becomes setThumb. On ConfirmDialog, showConfirm becomes show and showImageOptions becomes showOptions, with the same message and lambda. I still need to check that show(String, listener) and showOptions(View.OnClickListener) exist with matching signatures.

The less obvious choices are the page address and the network call. The existing log line already reads "PathName.INSTANCE.makePath(mData.getName())", which tells me the intended call is makePath, not a renamed personalityPath. I will make both loadUrl and the log use PathName.INSTANCE.makePath(mPhotoBook.getName()). I still want to confirm that makePath builds the same editor URL this screen expects, because a wrong template path would quietly load a different page. For the share link I switch getWorkDetail to getSharePath. The success callback already parses a result into mShareUrl and either loads it or shares it, so I need to check that getSharePath returns a payload with the field that parsing reads. If it returns the same shape as before, the catch block stays the only error path.

Some things stay as they are: the branch on TextUtils.isEmpty(mWorkId) in the finish button, the direct create button, the JsBridge name "android" and its chooseImage(position) entry point, and the onCreate order of setContentView, ImmersionBar, then ButterKnife.bind. Other callers of PathBuilder, showConfirm, showImageOptions or getWorkDetail elsewhere in the project probably need the same update, and I should search for them before calling this done.

A test should check four things. With no work id, the WebView loads exactly PathName.INSTANCE.makePath(name). With a work id, fetchWorkUrl goes through getSharePath and loads mShareUrl when loadInWeb is true. When sharing, the UMWeb carries the app name as title, the work name as description (or the app name when the work name is empty) and the icon as thumbnail. Both creation buttons open a confirmation before UploadActivity starts when mWorkId is empty.